Creating an app link without an appType currently overwrites whichever link already exists instead of adding a new one. Re-creating a link of an existing type also drops its sort value. A typeless create should add its own entry with the next sort, and updating an existing type should keep that link's sort.

In AppLinkServiceImpl's create path, I build an AppLinkQuery from the incoming appType and look up matching links. When appType is null the query skips that filter, so any link at all comes back. The code then takes the update branch and writes the typeless link onto the first one's id, clobbering an unrelated link such as a git one. The fix is to treat a null appType as a plain insert, alongside the empty-result case, so it goes through appLinkDao.createAppLink and gets sort as max + 1. Making the query itself handle null would touch other callers of findAppLinkList, so I keep the fix in this method. The update branch has a second issue: the incoming link carries no sort, so updating with it probably clears the stored one. I copy the found link's sort onto it before calling updateAppLink.

For tests, the existing recreate test should also check that the link keeps sort 1. A new test creates a git link, then a typeless one. It checks that the git link still has appType git and that the new link has sort 2.